When the server cannot be reached, tapping 注销账号 on the account screen before the user's phone number has been loaded should still open the account-cancellation screen. Right now that screen probably crashes on the missing phone. Users who are offline or on a slow network should still be able to get there.

In ZhuxiaoActivity the setup code calls phone.length() and then substring to build a masked number from the first three and last four digits. It does this with no check that phone is set. If the account screen opens the cancellation screen before the phone is known, for example when the server is unreachable, phone is probably null and the activity fails during setup. I'll add a null guard that returns early, after the button styling is applied and before the masking. The screen then opens without the masked number instead of dying. I'm not changing how ZhanghaoActivity fetches or passes the phone; that path still needs a look.

For the test, I log in, point okgo.server at a local port where nothing listens so the request fails, open ZhanghaoActivity, and click tvZhuxiao. It should assert that the next activity is a ZhuxiaoActivity and that it is not finishing.